The run time of a service drops the months and years it has been up. A service running for about two months shows only the days left over after whole months, which misleads anyone reading the list. Run time should count every whole day since the start. Separately, two stop requests for different services currently compare equal, and the service name should count.

ServiceDescription.getRunTimeFormatted walks from startTime toward localTime. It counts whole years and adds them back, then does the same for months, days and hours, and last counts the minutes without adding them back. The format string then prints `days`, which by that point is only the remainder after years and months. So anything past a month boundary loses those months. I want the day figure to be all whole days since the start, while hours and minutes stay as remainders. To get that, I measure `startTime.until(tempDateTime, ChronoUnit.DAYS)` once tempDateTime has the years, months and days added back. I could drop the year and month steps and count days directly, but keeping the stepwise walk changes less. I also widen the comment so it states what the day figure now means.

StopService.equals compares only the stop mode, computer, login and password. It never calls super.equals, so two stops for different service names are equal. Adding super.equals fixes that. In the same area, fromBytes should skip the trailing padding that toBytes writes, capped by what remains. A test should pin two things. First, stops named "a" and "b" with the same mode must not be equal. Second, a description written, then given a local time at offset 156 and read back, must format as "63/02:04", a span that crosses a month boundary.